The generated protobuf message classes in `ru.welrovel.proto`, including `ClouProtoProtos$JoinRequest`, do not compile against the protobuf runtime the project links with.

Their static `parseFrom` and `parseDelimitedFrom` wrappers call base-class parse methods that throw checked exceptions, but the wrappers do not declare them. The string-from-bytes setters also refer to a UTF-8 charset constant that the runtime does not provide under that name.

These classes should build cleanly. Parse failures should reach callers as the standard protobuf and I/O exceptions, and byte-based field setters should keep decoding as UTF-8.

Each public static `parseFrom` and `parseDelimitedFrom` overload in `ClouProtoProtos$JoinRequest` is a thin cast around the matching `GeneratedMessageLite` method, with `DEFAULT_INSTANCE` passed in. None of these wrappers has a `throws` clause. The base methods throw checked exceptions, so every wrapper is a compile error. The private setters `setBioBytes` and `setInviteIdBytes` work in two steps. They first check the `ByteString` with `AbstractMessageLite.checkByteStringIsUtf8`, then convert it with `value.toString(Internal.UTF_8)`. That constant does not resolve against the runtime we build with.

For the signatures, I declare what each base overload throws.

- **In-memory inputs** (`ByteString`, `ByteBuffer` and `byte[]`, with or without an `ExtensionRegistryLite`) declare `InvalidProtocolBufferException`.
- **Stream inputs** (`InputStream`, `CodedInputStream` and both `parseDelimitedFrom` variants) declare `IOException`.

I could widen everything to `IOException` for uniformity. That would make callers of the byte-array forms catch a broader type than the runtime actually throws. Wrapping failures in unchecked exceptions would hide parse errors that callers should handle. So I match the base signatures exactly, and I import `InvalidProtocolBufferException` and `java.io.IOException`.

For the charset, the runtime exposes the UTF-8 `Charset` as field `a` on a class named `r0_2` in `com.google.protobuf`. The name is unclear, but it is what resolves here, and the same reference goes into every message class with a bytes setter. I could use `StandardCharsets.UTF_8` directly. Using the runtime's own constant keeps these classes consistent with how the protobuf code decodes strings elsewhere, so I import `r0_2` and use `r0_2.a`. I should confirm that `r0_2.a` really is a UTF-8 `Charset`. If it were anything else, `bio_` and `inviteId_` would silently decode wrong. After the swap I also need to check whether `Internal` is still referenced in this file, because a dangling import of an unresolvable class would keep the build broken.

This is not a one-file fix. `RevokeInviteLinkRequest`, `CommunityUsername`, `ListForumTopicsRequest` and probably every other message class in this package have the same two problems. I apply the identical pattern to each so the package compiles as a whole. Some of those classes call the inherited `parseFrom(DEFAULT_INSTANCE, …)` unqualified rather than through `GeneratedMessageLite`. That does not change the throws clauses, since they resolve to the same base methods.

Callers are the other concern. Any code in the project that calls these static parse methods now faces checked exceptions. It needs a `try`/`catch` or its own `throws`, so I still need to look through the call sites. Behaviour itself does not change: the wrappers still delegate to the same base calls, and the setters still run the UTF-8 check before converting.

Tests should pin down a few things:

- A message built with known `bio` and `inviteId` values survives a round trip through `toByteArray` and each `parseFrom` overload unchanged.
- Malformed bytes passed to the `byte[]` and `ByteString` overloads raise `InvalidProtocolBufferException`.
- A truncated stream passed to the `InputStream` forms raises an `IOException`.
- Setting a bytes field with valid multi-byte UTF-8 yields the same Java string through the getter.
- Invalid UTF-8 is still rejected by the check before any conversion happens.